The view binding classes for the claim basic-info fragment and the other screens look up their views through `R.ViewIds.<name>`. The rest of the app refers to view IDs through `R.id`. Several adapters also use static imports from `R.ViewIds`. These bindings should resolve IDs through the same `R.id` constants as the rest of the code, so that everything points at one set of IDs. The visible behaviour must stay as it is. Each binding still checks its views in the same order and still reports the first missing one by its ID.

Right now `FragmentClaimBasicInfoBinding.bind` goes through a labelled `missingId` block. For each field it sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The first absent view decides which ID gets reported. The order follows the constructor arguments, starting with `iv_edit_email` and running through `tv_site_size`. The only nuance is `tv_company_intro`, which is assigned to a `MyExpandableTextView`. A plain TextView at that ID throws ClassCastException, not the missing-view path.

The problem is the namespace. The fragment that owns this layout, `ClaimBasicInfoFragment`, is moving its `@BindView` annotations from `R2.id` to `R.id` and dropping the `R2` import. Once that happens, the binding is the odd one out if it keeps using `R.ViewIds`. Other bindings in the same code base follow the same pattern: `DialogEipIntrodutionDetailBinding`, `ItemMoreUrlBinding`, `TaglayoutBinding` and the rest. So do adapters like `CompanyTagAdapter`, which statically import `R.ViewIds.*`. I want every reference to view IDs to go through `R.id`, so there is one source of truth.

I'm choosing the smallest edit: replace each `R.ViewIds.x` with `R.id.x` and leave the lookup structure alone. I could rewrite the bindings to cast or look views up some other way, but the labelled-break pattern is already correct and the comments in the file describe its behaviour precisely. Restructuring would risk changing which ID is reported when several views are missing. Keeping the same field names and order keeps that behaviour identical. The comments about lookup order and about the `MyExpandableTextView` cast stay accurate without edits.

Edge cases are about ID naming. Every name used here must exist under `R.id` with the same spelling: `iv_edit_email`, `iv_edit_intro`, `ll_add_site`, `tv_claim_rule`, `tv_email_size` and so on. Generic names shared across layouts, like `img`, `tv_item` and `tag_text`, are used by several bindings. As long as each layout declares them, they resolve to the same `R.id` constant. Whether `R.ViewIds` can be removed entirely still needs a look. Any remaining user, including the static imports in adapters, would break at compile time, so I should search the whole project rather than trust the files I've touched.

Besides the bindings, the static imports in the adapters switch to `R.id.*`. The fragment's other import moves, `util.ApiUrls` to `app.util2.ApiUrls` and `ListUtil` to `CollectionUtil`, ride along in that file. They are separate from the ID change, but I need to confirm `CollectionUtil` provides `isEmpty` and `checkListPosition` with the same semantics.

For testing, I'd inflate the claim basic-info layout and call `bind`, asserting that every field is non-null. Then I'd use a layout variant missing one view, say `iv_edit_intro`, and check that the exception names that ID. I'd also check that when two views are missing, the earlier one in the order is the one named. A case with a plain TextView at `tv_company_intro` should still produce ClassCastException. A plain compile of the project is the main guard that no `R.ViewIds` reference remains.